The helper that hides a fragment from GrowingIO tracking is called `ignoreFragment2`, and its parameter is named `fg_in`. Neither name says what it does, and the "2" suggests another variant exists when none does. The helper and every call site should use one clear name that matches the GrowingIO method it wraps. Behavior must stay exactly the same.

Today `GrowingIOIgnoreUtils.ignoreFragment2(Activity, Fragment)` does nothing more than pass both arguments to `GrowingIO.getInstance().ignoreFragment`. It is called from several activities right after a fragment transaction commits: BuildingDetailActivity in three places (the dynamic, visitor and detail fragments), NetworkBuildingDetailActivity, ActAllBuildList, HouseDetailsActivity and NetworkHouseDetailsActivity. I'm renaming the helper to `ignoreFragment` so it matches the SDK call it wraps, and renaming `fg_in` to `fragment`. A thin static wrapper is still useful because it keeps the SDK calls in one place, so I'm renaming it rather than inlining the SDK call at each site.

This is a rename only. The arguments, their order and the timing after `commit()` all stay the same. Every caller must switch in the same change or the build breaks, so I'll search the whole project for `ignoreFragment2` to make sure none are left, including any in files outside this set. There's nothing new to test. A successful compile and one manual check that the fragments are still ignored by tracking is enough.